Image loading in this theme preview page, and in the password recovery screen, goes through an `ImageLoader` helper. Its call sites use unreadable single-letter methods such as `b(...)` and `a(...)`. All of them should call one clearly named loading entry point, so the code is easier to read and maintain.

Today `ThemeFragment` loads the bundled background for `themeIndex` values other than 13 through `ImageLoader.with(img).load(backgrounds[themeIndex]).animate(true).into(img)`. Elsewhere the same helper is called as `ImageLoader.with(context).b(...).a(...)`. The one-letter method names give no hint that `b` loads and `a` targets a view. Call sites end up inconsistent and hard to follow. I'm moving every caller onto `GlideRequests` in the same utils package, which offers `with`, `load` and `into` under readable names.

For this fragment only the import and the receiver change. The chain keeps `load`, `animate(true)` and `into(img)`, and the index 13 branch is untouched. I still need to check that `GlideRequests` exposes `animate(boolean)` with the same meaning, or the fade here could silently change. A grep should confirm no `ImageLoader` references remain anywhere. A quick test should check that theme pages 0 through 12 still show their backgrounds and that the recovery screen still shows `bg1`.